A caller that has the alert's title, message and button labels as ready-made text, rather than resource ids, cannot show an alert that stays open until a button is pressed. Today only the id-based form offers that. Callers with plain text need the same non-dismissable alert.

In LiveManager, the showAlertNoCancel form takes int ids for the title, message and both buttons. It resolves the message with text(messageId) and passes false to the id-based showAlert, which makes the dialog non-cancelable. There is also a showAlert that takes CharSequence title, message, negative and positive plus two listeners, and it returns the dialog. Nothing pairs that text form with the no-cancel behaviour, so callers that only hold strings, such as server-supplied wording, can't get it.

I'll add a CharSequence overload of showAlertNoCancel. It calls the existing text showAlert and then calls setCancelable(false) on the dialog it gets back. I check for null first, because the text showAlert may return null, probably when the host isn't in a state to show dialogs. I'm not adding a cancelable flag to the text showAlert. That would change an existing signature and its callers. A test should confirm that the returned dialog ignores back presses and outside taps, that both listeners still fire, and that a null result is passed through without a crash.